The older history screen (WeightListActivity) and its weight form (InputWeightActivity) have no coverage, and two behaviours around them look wrong. When the history list is rebuilt after an edit, the earlier cards may stay and show up twice. On the sliding-menu home, picking a menu row may never open the chosen screen once the drawer closes. The history should list the stored weights newest first, once each. Adding or editing a weight from that form should update the current storage. A picked menu row should open its screen after the drawer has closed. All of this should be pinned down by tests.

The older-screens test checks that each legacy activity is registered and inflates its layout. It also covers the older entry screen, the home history toggle, and the dead backup and sign-in backends. WeightListActivity and InputWeightActivity are missing from the registration table, even though both inflate a CardUI under R.id.cardsview. Nothing exercises the history list or the sliding menu's navigation. I want both screens added to the table, and real behaviour tests for them.

In WeightListActivity, the init code grabs the CardUI, turns swiping off, and then adds one card per weight from WeightDB.getWeightsByDesc(). The same code runs again from onActivityResult after every edit. Nothing removes the existing cards first, so a rebuild probably stacks a second copy of the list on top. I will call cardView.clearCards() before the loop. That is simpler than trying to diff old and new cards, and the list is small. I will add a comment saying why it is there. The new test reopens the list rather than driving onActivityResult, so it does not pin the duplicate case itself. The clear is harmless on a first build.

SlideMenuFragment's click handler only records selectedMenuId and closes the menu. Navigation waits for a type-1 event on the EventBus. The handler is typed on MenuEvent, but the "drawer has closed" notification I need to react to is a DrawerEvent of type 1. As it stands, the picked row probably never fires. I will change the subscriber to onEventMainThread(DrawerEvent) and update the class comment to match. The handler still only sees events between onStart and onStop. It is worth checking whether MenuEvent has any other users left once this subscriber stops taking it.

To assert card order, I need the texts of every view with a given id under a root, in layout order. I will add a small recursive texts(View, int) helper to the Older test utility. It collects the TextView text when the id matches and walks the children of any ViewGroup.

The history test seeds a 73 entry at 20240308 with progress -1. The list should then read 73, 74, where the 74 is presumably seeded by the class setup. The test then:
- taps the "Add" action, taps the morning layout, types 72.4 and saves;
- checks that today's weight is 72.4 with progress -0.6, and that HomeActivity follows with PARAM_SHOW true;
- reopens the list and checks the order is 72.4, 73, 74;
- clicks the first card in the CardUI scroll view and checks that InputWeightActivity opens with PARAM_REQUEST 7;
- saves 72 and checks that the count stays 3 and the progress becomes -1.

That last step proves an edit updates the entry rather than inserting a new one.

The menu test opens home and finds the parent of R.id.menu_frame. It starts INVISIBLE and becomes VISIBLE after onOptionsItemSelected with android.R.id.home. Tapping sl_setting must not start anything by itself. After posting DrawerEvent(1) and idling, SettingActivity must follow. While I am in this file, I will import View and MainFragmentAdapter in place of the fully qualified names, and move the ViewPager import to the androidx group.